The settings page's rewarded-ad callback is built on the app's own loading types (a `LoadCallback` base with `onLoaded` and `onFailed`) and an unclear `Gc` ad type that gets cast from a plain `Object`. It should sit directly on the public Google Mobile Ads rewarded-ad API. That way the ad is loaded and shown through documented calls. The visible behaviour stays the same: show the ad once it loads, or show the "ad not ready" toast if it fails.

Right now `AdLoadCallback` extends the local `LoadCallback`. `onFailed(LoadError)` shows a toast with `R.string.ad_not_ready` on the settings page's activity. `onLoaded(Object)` casts the object to `Gc` and calls `gc.b(settingsPage, new RewardListener(this))`. That cast is unchecked, and the method names say nothing about intent. I want the class to extend `RewardedAdLoadCallback`. The failure path becomes `onAdFailedToLoad(LoadAdError)` and keeps the same toast. The success path becomes `onAdLoaded(RewardedAd)`, which calls `show(settingsPage, new RewardListener(this))`. The typed parameter removes the cast and its possible ClassCastException.

This only works if the rest of the project lines up. `RewardListener` has to fit the listener type that `RewardedAd.show` expects; it probably needs to implement `OnUserEarnedRewardListener`, and that still needs a look. `SettingsPage` has to be usable as the `Activity` argument. Whatever loads the ad must pass this callback to `RewardedAd.load` instead of the old loader. `amount` and `page` stay as fields, and `amount` is still unused here. I'd test two things. A load failure should produce exactly one toast with the `ad_not_ready` string. A successful load should call `show` on the given ad with the settings page and a `RewardListener` bound to this callback.